The Choose Wi-Fi screen of the Wi-Fi (EZ/AP) pairing fetches the current home's activation token itself, with an inline callback inside the activity. That puts network logic in the view, and it stops other Choose Wi-Fi flows from sharing it. When the screen closes while the request is in flight, the callback can still fire against a finished activity. The token fetch should live behind the existing Choose Wi-Fi contract and its base presenter, the same way as the other pairing screens. The screen's visible behaviour on success and on failure stays as it is today.

Today, once the activity has a non-empty SSID and password, it works out the link mode and calls TyDeviceActivator.fetchTokenByHome with ActivatorConfig.instance.currentHomeId. It passes an anonymous IDataCallBack. On success it starts DeviceActivatorActivity with the name, password, token and mode it captured, then finishes. On error it sets the error message on the password field. The activity knows about the activator core API and the config singleton, which a view should not need to know.

The project already has BaseWifiChooseContract and a BaseWifiChoosePresenter, so I want the activity to implement BaseWifiChooseContract.View and hand the fetch to the presenter, not write a new wrapper. Keeping the callback inline but moving it into a helper would still leave the activity tied to the API. It would also do nothing about lifecycle. Going through the presenter keeps this screen in line with that pattern. I need to check the presenter's constructor. I expect it takes a Context and the View, so I construct it in onCreate with (this, this). I also need to check that fetchToken() reads the current home itself, and that the View interface declares onGetTokenSuccess(token: String) and onGetTokenFail(error: String?). The token is non-null on the View side, where the old callback took String?. The presenter probably handles a null result, and that needs a look.

The success callback no longer has the captured name, password and mode. I will read ssid.text, password.text and linkMode() again when the token arrives. The user could change a field while the request runs, so the values sent to DeviceActivatorActivity are the ones current when the token comes back. That is acceptable, since the request is short. The guard before the fetch stays as it is: with an empty field the screen finishes early and no fetch happens. On failure the error text still goes on the password field. I add onDestroy to call presenter.onDestroy() before super, so that callbacks after destroy are probably dropped. Whether the presenter really detaches the view or cancels the request needs checking.

Imports change to match: TyDeviceActivator, IDataCallBack and ActivatorConfig go, the contract and presenter come in, and ActivatorState stays. I update the header comment to name the presenter.

A test should pin down the following. A successful token starts DeviceActivatorActivity with the field values, the token and linkMode(), then finishes. A failure sets the password error to the message. With an empty field no fetch is made. After onDestroy, a late result neither starts an activity nor touches the views.